The client wrapper's methods have names that don't say what they do. `queryBaseInt(fetchCount, timeout)` actually sends a command id and value, and `setBaseFlag` toggles logging. The javadoc also refers to a field that isn't there. I want names that match the remote interface, so callers can read their intent.

BaseServiceClient forwards two calls to the static BinderPoolClient.service. `queryBaseInt(fetchCount, timeout)` ends up in `sendCommand`, and `setBaseFlag(enableFlag)` ends up in `setEnabled`. The parameter names came from the interface's own poor names, so they describe a fetch count and a timeout, not a command. The constructor comment says "baseService is static", but the static field is actually `BinderPoolClient.service`. I'm correcting that comment so the shared-client caveat points at the right field.

I'm renaming the methods to `sendCommand(commId, commValue)` and `setLogEnabled(enable)`, and the PosCommandApi parameters get matching names at the same time. I prefer renaming to adding new aliases beside the old methods, because the old names only mislead. The only change is names. The binder calls and return values stay the same, so no behaviour changes. The GandiImpl callers (`baseService.setBaseFlag`, `cardSettings.queryBaseInt`) need the new names. Any other users probably need a search, since the build will fail on them. The test is that the project compiles and each wrapper still forwards its arguments in order.